The video player view leaks native surfaces. Each time the texture becomes available, a fresh Surface is handed to the engine and never released. When the texture is destroyed, the engine keeps pointing at a dead surface. Repeated attach and detach cycles, such as scrolling, fullscreen toggles or page switches, should not pile up resources or leave the player rendering to an invalid target.

In initView, the TextureView's onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to engine.setSurface. Nothing holds a reference to it. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture. The engine is never told, and the Surface wrapper is never released. So every re-availability adds a leaked Surface, and the engine may keep drawing into a surface whose backing texture is gone.

I'll keep the current Surface in a videoSurface field. On availability I release any leftover surface before creating and assigning the new one, which covers an available callback arriving without a matching destroy. On destroy I clear the engine first with setSurface(null), then release the Surface and null the field, and still return true. That order matters, because releasing while the engine still holds it could break an in-flight frame. I still need to check whether engine.setSurface accepts null. A test should cycle available/destroyed and verify that setSurface(null) is called and each Surface is released exactly once.